The repayment repository no longer matches the shared code it depends on. Its calls to the common `resultFlow` helper use argument names the helper does not declare. Its partial-payment request bodies use outdated property names. Repayment submission and partial payment should build and behave as before.

The repayment submission calls `resultFlow` with named lambdas `requestApi` and `mapper`. Other repositories used their own names, such as `apiCall`/`mapper` and `block`/`transform`. Those calls are moving to `networkCall` and `convert`, so the helper probably declares only those names now. Named arguments must match the declaration exactly, so mine have to change. Passing the lambdas by position would also compile, but it hides which lambda fetches and which maps. I keep named arguments, matching the sibling repositories. The mapping `it.toRepayment()` stays as it is.

The partial-payment branch builds either `RequestSubmitPartialRevampPayment` (when `note` is non-empty) or `RequestSubmitPartialPayment`. Both use `amountPayment` and `isFromApp`. Those become `requestedPaymentAmount` and `isPartialPayment`, still set to `true`, and I update the comment to name the partial-payment flag. Gson serialises by field name unless an annotation overrides it, so the JSON keys the backend receives may change. I still need to check how those request classes are declared. A test should serialise both bodies, with and without a note, and pin the exact keys and values.